Every method of the CaStorageService protocol has its own dispatch builder, and each builder repeats the same logic: call the interface method when the target implements CaStorageService, otherwise look up the implementation given through extend, and fail with a "No implementation of method" error. There are thirty-five near-identical copies. Each new protocol method needs yet another one, and any fix to dispatch has to be made everywhere. All methods should share one dispatch behaviour that covers every arity the protocol declares. Dispatch results and error messages must not change.

Today the static table `methods` in the protocol init has four columns per row: name, doc, arglists, and a freshly constructed builder instance, from ca_storage$fn__70010 up to ca_storage$fn__70146. When the protocol is set up, each method var is interned with its signature and `:protocol`, and `:method-builders` maps that var to the builder in column 3. Judging by the get-ca-chain builder, each one hard-codes its method keyword and a direct call such as `get_ca_chain()` on CaStorageService. Its fallback and error text are otherwise identical to all the others. Only the keyword, the Java method and the arity differ.

The builder gets the MethodImplCache for its method, and that cache carries `methodk`. So the dispatch function can read which method it serves at run time instead of baking it in. I plan to make ca_storage$fn__70010 the single builder. Its inner fn__70011 reads the keyword from `__methodImplCache.methodk`. When the target implements CaStorageService, it invokes the interface method named `Compiler.munge` of the keyword through `Reflector.invokeInstanceMethodOfClass`. Otherwise it calls `find-protocol-method` and applies the result to self plus the args. The error message stays the same as before. I still need to check that `invokeStatic(cache)` really wires the cache into the returned function so that `methodk` is set.

One alternative would keep the fourth column and put the same instance in every row. That leaves a column that carries no information. I would rather drop it, build one instance before the loop, and assoc that instance for every var. The table shrinks to name, doc and arglists, and I update the field comment and the loop comment to match.

Arity needs care. The widest arglists in the table are "this cert-chain-pem public-key-pem private-key-pem" and "this scope update-fn lock-timeout-seconds", which are four arguments including this. So the shared function overrides invoke for one to four arguments and funnels them into one varargs call. A method added later with more arguments would need another override. Munging matters for names like `key-present?` or `import-private-key!`: the interface methods must carry exactly the munged names. `get_ca_chain` fits that pattern, but I should confirm the rest on CaStorageService. With reflection, a nil target falls through to the extend path and gets the same nil-aware error as before.

The trade-off is cost. The direct interface call becomes a reflective lookup. I expect that to be small next to the storage work these methods do, but it is a real difference on hot paths such as `get-certificate`, and worth keeping in mind. The other builder classes, fn__70014 through fn__70146, become dead. They should be deleted, and any remaining reference to them found and removed.

Tests should pin the behaviour, not the structure. For a reify or record that implements CaStorageService, every protocol method should reach the matching interface method. That includes both arities of `store-ca-entity!` and `update-crl!`, and the `?` and `!` names. For a type extended through `extend`, the extend implementation should be called with the right arguments. For an unimplemented type and for nil, an IllegalArgumentException should carry the same message as before. A last check is that every var in `:method-builders` maps to a builder and that protocol setup still succeeds.